Network-failure handling in many screens and services compares the error code against a hard-coded "1002" string literal. Scattered magic strings make the check easy to mistype and hard to find or change. The network-error code should be referred to from one shared definition everywhere.

In DeviceOtaActivity, the OTA info request's error callback dismisses the tip dialog and casts the throwable to ApiException. If getCode() equals "1002" it shows R.string.net_error, and otherwise it shows getDisplayMessage(). The same literal comparison appears in the upload service, the health-care activities, user info and others. Nothing ties "1002" to its meaning except nearby comments, and a typo in any copy would quietly send network failures down the display-message path.

I'll use the named NETWORK_ERROR constant on CustomException in the network.exception package, beside ApiException, and import it in each caller. That keeps the value in the exception layer that probably produces the code. Behaviour stays the same only if the constant's value is exactly "1002", so I need to confirm that. I'll also grep for any remaining "1002" literals. A unit check could assert the constant's value.